The gameplay view no longer builds against the engine and game classes around it. Those classes now use different names for the current map and its entity lookup, the view lifecycle and paint callbacks, the overlay screen methods, error reporting, dialogs, timers and collision hit tests. Beyond compiling, a few behaviours are missing. The per-level screens built during loading are never released with the rest of the level. Additive bullets and effects are not drawn over the world. The base view cannot ask gameplay which screen is showing. Nothing clears the active laser booster when it ends.

Right now the gameplay view calls `PolygonMap.getCurrent()`, reads `PolygonMap.entities` as a name lookup and uses `drawOffset`. The map class now exposes `getInstance()`, a static `entityMap` for names and `cameraOffset`. `PolygonMap.entities` has become a per-map list, so the old lookups are wrong, not just misnamed. The view also overrides `onPause`, `onResume`, `paint(batch, deltaTime)`, `paintGUI`, `onCameraFocus`, `onAlertResult` and `dispose`. The base view now expects `pauseView`, `resumeView`, `paint(batch)`, `paintWithAlpha(batch, alpha)`, `onTextInput`, `dispatchMessage` and `disposeAssets`. Until the view matches these, the `@Override` annotations fail.

The screen API moved in the same way. `deactivate` becomes `hide` and `onBackPressed` becomes `onBack`. The background pass is now `paintBackground`, and the GUI pass is `paint`. I have to be careful here: the old `paint` meant the world-space pass and now means the overlay pass. So the world-paint override calls `paintBackground`, and the alpha pass calls `paint`. Message forwarding becomes `onMessage` and `handleInput`. The smaller renames follow the same sweep:
- `reportException` becomes `reportError`, and `showAlert` becomes `showDialog`.
- `stringToHash` becomes `getId`, and the skeleton is reached through `animation.spineSkeleton`.
- `contains` becomes `isInside`, and `onEvent` becomes `onExternalEvent`.
- `advance` becomes `update`, and `getSelectedCard` becomes `getCurrentCard`.
- `HUDManager.initialize` becomes `loadHud`, `pauseMusic` becomes `pause`, and `LevelInfo.gameMode` and `AreaInfo.current` become `currentGameMode` and `currentArea`.

I'm renaming call sites, not changing behaviour, so the logic around each call stays as it is.

Now the real gaps. The loading screen builds five extra per-level screens: pool selection, reset, warning, tutorial and boss fight. Nothing owns them, so they are never disposed. I'll add static fields for them next to the other screens so the loader can assign them. At the end of `disposeAssets`, I'll dispose whichever are non-null and then null all five. The alternative is to have the loader dispose them itself. I prefer keeping ownership in the view, because every other gameplay screen already dies in this method, and its re-entry guard already protects the teardown. I'll put the loop before `cleanupInProgress` is cleared, so a nested call can't dispose a screen twice. Nulling the fields also makes a second outer call harmless.

There are two more additions. One is a flag for whether the player is forfeiting, which the static initializer resets at each start; it needs to exist here for that code to compile. The other is `getCurrentScreen`, which the base view now requires: it returns `activeScreen`, which is null during live play. For boosters, the view needs a hook that clears `LaserBooster.activeInstance`, so a later deactivate finds nothing to act on. It's a one-liner, but it puts the knowledge of booster shutdown in one place.

For drawing, additive bullets and effects are queued while the map paints. So `AdditiveObjectManager.paint` has to run right after `PolygonMap.getInstance().paint` in `drawWorld`, or they would land under the world. `drawWorld` only runs when no screen is active, which is also when they should show. The `alpha` parameter of `paintWithAlpha` isn't used yet. The new `paint(batch)` loses `deltaTime`, which the body never read anyway.

Tests should pin down a few things. After `disposeAssets`, each of the five screens is disposed exactly once and all five fields are null, and a second call doesn't touch them. `getCurrentScreen` returns whatever `activeScreen` holds. The booster hook leaves `activeInstance` null. In `drawWorld`, the additive pass runs after the map pass. Checkpoint restore and camera-focus events should still resolve entities by name through `entityMap`.